The recruit tab's tests cover listing a member's own postings and the owner opening one, but nothing covers changing a posting from its row. Editing a draft and publishing it, deleting a published job, sending it again, bringing a deleted one back, and deleting it for good all go untested. So do their confirmation questions and their toasts. The server's state after each action is not checked either. I want these row actions tested end to end against the local server, so that a regression in any of them shows up. The shared test steps should also stay short enough to read.

Today the postings test does its setup the long way. It saves a posting, gets back an ID string, and then deletes one posting by posting to the delete endpoint with MemberId and AppPass copied from the login. The page helper returns the PullToRefreshListView, so every caller has to reach in with getRefreshableView. The draft check asserts that the list is GONE. The owner-detail test loops over substrings with contains, which cannot tell whether the fields appear in the right order. None of the row buttons are exercised: edit on a draft, delete and resend on a published row, and restore or delete-for-good on a deleted row.

I want the shared steps in Recruiter to hand back what the tests actually use. Save should return the server's Posting, so a test can read and set its status, time and fields directly. Page should return the ListView itself. Where the pull-to-refresh wrapper is needed to trigger the next page, its parent can be cast back. With that, the tests can static-import the helpers and drop the "Recruiter." prefix everywhere. PostJobTest and ApplicantsTest have to follow the new signatures as well. For posting as a member, a small helper that prepends MemberId and AppPass beats repeating them.

For the deleted posting in the listing test, I set its status to DELETED on the store rather than going through the endpoint. That is setup, not the behaviour under test, and deleting through the row gets its own test. The drafts check then only looks for "暂没有存入草稿箱的职位" on the screen. The visibility assertion is too tied to how the empty state happens to be drawn.

The edit test opens a draft through its row's edit button and follows it to EditPositionActivity. It checks that the form is prefilled: the name, the type "日常保洁", and the draft radio checked. Clearing the name must stop the save with "请输入职位名称". After renaming, choosing the publish option and saving, I expect "修改成功". The stored posting, read through a fields helper, should carry the new name with its type, pay and address unchanged. After reopening the tab, the job sits first under 招聘中 and the drafts list is empty.

The delete test needs care with row positions. Deleting the top row removes the later posting, so the earlier one heads the list afterwards. For resending I save a newer posting first, so the old one is row 1. Its time has to advance, and its row has to show the new time formatted by server.Store.time. The toast should read "职位已重新发布，请等待应聘者投递简历！". Restoring from 已删除 should make the status PUBLISHED again and leave that tab empty. Deleting it again and then confirming "确定彻底删除?" must remove it from the store entirely. A small tap helper clicks a row's button, reads the question from normal_dialog_content on the latest dialog, clicks the answer and settles. That way each test asserts the exact question asked: "确定删除?", "确定重新发送?", or the delete-for-good one.

The detail test keeps its point that an owner can open even a draft, and that the visit leaves IIS at 0. I tighten the screen check into a single regular expression. It then pins the order of the title, the pay "100元/日", the settlement "日结", the address, "详情者(未认证)", the name and the phone number, instead of merely their presence.